Several composable bodies, including the one that draws the white delete icon centred in a box, refer to companion objects through names with a `_2` suffix, such as `Alignment.Companion_2`, `Modifier.Companion_2` and `ComposeUiNode.Companion_2`. They also import `Updater`, `Color` and `Dp` from packages that probably no longer match where those types live. The sources should resolve against the current declarations so the UI code builds and reads consistently. The same cleanup is needed in each affected screen and component.

In this content lambda the body builds a centred Box. It takes the centre alignment from `Alignment.Companion_2.getCenter()`, uses `Modifier.Companion_2` as the base modifier and gets the node constructor through `ComposeUiNode.Companion_2`. The `_2` suffix is unclear, and the variables are typed as `Modifier.Companion` and `ComposeUiNode.Companion`, so the plain `Companion` members are the ones the code means. The imports of `Updater`, `Color` and `Dp` point at packages under `androidx.compose`. Across the project these three types are being referenced from `unnamed`, so the imports have to follow for the file to compile.

I am taking the narrow route: switch to `Companion` and repoint those three imports. The other option is to keep aliases named `Companion_2`, but that would spread a second name for the same object. The other composable bodies (ImagePagerContent, the Year lambda, MapFloatingActionLambda, LineSettingContent2) need the same edits so nothing still refers to the old names. That includes `Composer.Companion_2.getEmpty()` and `ContentScale.Companion_2.getFit()`. The other imports, such as `ImageVector`, `MeasurePolicy` and `ComposeUiNode`, stay where they are. Behaviour must not change: same centre alignment, the `false` propagate-min-constraints flag, and the applier check before node creation.

I still need to confirm that `unnamed.Color` and `unnamed.Dp` expose what the rest of each file calls, for example `Dp.constructor_impl`. The main check is a compile. After that, a UI or snapshot test of the delete button should show the icon still centred, and the other screens should render as before.